ThesaurusMapping no longer fits the current response model. It still takes ThesaurusResponse, but the response type passed to ThesaurusDispatcher.map is now RefInfo, so the wrapper is out of step with its callers. It should accept RefInfo and still work as a plain Function1 wherever it is passed, for example to Single.map.

Right now ThesaurusMapping extends FunctionReferenceImpl and implements the generic Function1<ThesaurusResponse, List<? extends ThesaurusModel>>. Its only invoke takes a ThesaurusResponse, checks it for null, casts the receiver to ThesaurusDispatcher and calls map. The response type has moved to RefInfo, so the parameter type and import are stale. The sibling wrappers (ThesaurusItemMapper, BankMapperFunction, TaxRateListMapper and others) are being aligned the same way, so this one should match them.

I could simply change the generic arguments to RefInfo. I will follow the sibling pattern instead: implement raw Function1, keep the typed invoke(RefInfo), and add an invoke(Object) that casts to RefInfo and delegates. That gives an explicit erased entry point and keeps it consistent across the wrappers. A wrong argument type will now fail with ClassCastException inside that cast, and a null still fails the "p0" null check. A test should pin down that calling it through Function1 with a RefInfo reaches ThesaurusDispatcher.map and returns its list.